The unlimits screen has only one tab, the booster packages on sale. Drivers cannot see or buy the shifts of the next seven days from there. Add a "Shifts" tab next to the packages so a driver can pick a day, see that day's shifts and buy one from their balance.

Today UnlimitsPagerAdapter knows a single page. TITLES holds only R.string.unlimits_package, and createFragment returns BoosterPackagesFragment for position 0 and throws IndexOutOfBoundsException for anything else. The shifts page itself, ShiftsListFragment with its view model, requests and row mappers, is being built in other files. That work only reaches the user once the pager offers it as a tab, so this adapter has to grow a second page.

The titles array and the switch must stay in step. The item count and the tab labels probably come from TITLES, so I add R.string.unlimits_shifts there and a case 1 that returns a new ShiftsListFragment. I leave the default throw in place for out-of-range positions. The string resource has to exist and read "Shifts". A test should check that tab 1 is titled "Shifts", that selecting it attaches a ShiftsListFragment, and that its list fills with the day's shifts.